The ask-question info sheet only accepts a send action that returns nothing. Callers that already hold a no-argument function returning a value can't pass it straight in without wrapping it. The sheet should accept any such function and ignore whatever it returns.

According to its doc comment, CircleAskQuestionInfoDialog calls `listener` on Send. It declares that listener as () -> Unit. A lambda written at the call site or a function reference is coerced to Unit, but a stored function value with a non-Unit return type is not. Such callers either fail to compile or need a throwaway wrapper. The same problem shows up elsewhere: the callback of circleItemCoroutine is being widened to (Any?) -> Any?. I could wrap every caller in a lambda instead, but widening the parameter to () -> Any? keeps each call site simple and matches that callback.

Existing () -> Unit lambdas still fit, since Unit is a subtype of Any?. I still need to check where the sheet invokes `listener` and make sure the result is discarded and not relied on. The separate onActionListener and onDismissListener keep their () -> Unit types. A test should build the dialog with a function that returns a non-Unit value and check that tapping Send calls it exactly once.